HorizontalMenuPosition works out where a popup menu sits across the window, but it is written against opaque types and members: it implements xg2, its alignments are of type ty, and it reads anchorBounds.a, anchorBounds.d() and a field named a on each alignment. Nobody can read the placement logic or check its right-to-left handling without tracing those names through the project. The class should use meaningful type and member names, and menu placement, equality and hashing must behave exactly as before.

Today the class implements xg2 and takes two ty alignments and an int offset. Its single method a(jx1, long, int, i12) aligns the anchor's width with the anchor alignment and subtracts the menu width aligned with the menu alignment. For any direction other than i12.Ltr it negates the offset, which mirrors the shift in right-to-left layouts. It then adds all of that to anchorBounds.a. From how it is used, jx1 is probably an integer rectangle whose a is the left edge and whose d() is the width. i12 is the layout direction, and ty is a horizontal bias whose a field is the float bias that hashCode reads.

I will make the class implement a named HorizontalPosition interface with a position(IntRect, long, int, LayoutDirection) method, and type both alignments as HorizontalBias. Their align call replaces ty.a, their bias field replaces the field a, and IntRect's left and getWidth() replace a and d(). I am not adding any new behaviour or choosing a different alignment type. HorizontalAlignmentWrapper already takes a HorizontalBias, so that type is the natural one to use. Two points need care. getWidth must be right minus left, matching what d() returned. The argument order to align must stay (0, size, direction).

Every caller that constructs this class or calls a(...) on an xg2 has to move to the new names. That needs a search across the project, and so does anything else that implements xg2. The @Override comment still names xg2 and should be updated as well. A test should pin the result for an Ltr and an Rtl direction with a non-zero offset, checking that the sign flips. It should also confirm that hashCode is unchanged for identical biases and offset.